Media downloaded from a copied Instagram link is saved to a top-level folder named after the app, directly under external storage. The app's downloads screen lists files from the app-named folder inside the public Downloads directory, so saved videos and photos never show up there. Downloads should land where that screen looks. Also, a link that yields no media must not reuse the previous link's media URL.

Right now the service enqueues a DownloadManager request with setDestinationInExternalPublicDir(getString(R.string.app_name), fileName). That makes the app name the public directory type, so the file goes to a top-level folder and not into the standard Downloads directory. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type and app_name + "/" + fileName as the subpath, in both the .mp4 and the .jpg branch. Title and description stay as they are. I'm keeping the app-named subfolder and not writing straight into Downloads, because the downloads screen reads Download/<app_name>.

Separately, fetchMediaUrl only ever assigns the mediaUrl field and never clears it. If a page yields no media, the previous link's URL stays in the field and could be downloaded again. Clearing it to null at the start of each fetch fixes that. Tests should check that a copied post link enqueues a request whose destination path equals Download/<app_name>/<owner>.mp4 (or .jpg for images), with the expected title. They should also check that text with no link enqueues nothing.